On the playback list, the three-day and one-month tabs should list recordings from that many days back. Near the start of a month they don't: on 2 March, for example, the three-day tab reaches back to the start of February and shows recordings that are far too old. The start of the range must be the current time less the period, correct across month and year ends. Separately, when a manual search is rejected because the start is after the end, the loading spinner stays visible; it should stay hidden.

The period-setting code builds the start string by hand from `getDate`, `getMonth`, `getHours` and `getMinutes` plus the current year. When the day is smaller than the period, it uses `startDay=period-day` and leaves the month zero-based, so the string names the previous month. That day number is not a true subtraction. On 2 March with period 3 it yields "2027-2-1", which is 1 February rather than 27 February. The year never moves either, so early January would resolve to a date in the current year. Patching the arithmetic would mean handling month lengths and year rollover myself. Instead I'll copy `endTime` into a `Calendar`, call `add(Calendar.DATE, -period)` and format the result with the same `simpleTimeFormat` used for the end. The log line should then print that same `timeString`.

In the search click handler, `setLoading(true)` runs before the format and ordering checks. A rejected search therefore shows `search_error3` and returns with the progress bar still up. I'll move the call to just before `PlaybackAdapter.setStartDate` and the `getRecordFiles` request, so it only runs when a request is really sent. The existing test for that error should also check that `progressBar` is `GONE`.

For the period fix, the test should pin the clock at 2027-03-02 12:00 with `SystemClock.setCurrentTimeMillis`. It probably needs the app package instrumented so that `System.currentTimeMillis` follows that clock. It should seed recordings at 2, 48, 480 and 1440 hours back. The three-day tab must list only the first two, and the one-month tab the first three. The 480-hour file catches the old early-February start, and the 1440-hour file checks that the month bound still holds.